MultiSystemAccessManager currently lives in the shared model package, away from the rest of the multi-system access code in the Android MSA feature. It should move into that feature's businessobject package, and every consumer should import it from there. This keeps the feature self-contained and easier to work with.

This file, like many activities, fragments, views and clients across the app, imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. Its interface, IMultiSystemAccessManager, already sits in com.lorvirio.alarmmobile.android.feature.msa.businessobject, so the class and its contract are split across two packages. I am moving the class next to its interface rather than adding a re-export or alias in the old package, because a temporary alias would leave two paths in use. The import line is the only part of this file that needs to change. Usages stay as they are.

The same import change has to reach every Kotlin and Java consumer. At least one Kotlin caller probably also has to switch from a property accessor, permissionsChecker, to an explicit getPermissionsChecker() call. That needs checking wherever the manager is called from Kotlin. No new test of behaviour is needed. What a test or build should establish is that nothing still refers to the old package.